The download callback, like the other screens around it, calls Kotlin's null-check and runtime helpers through short, unreadable names such as h_2.e and h_2.b from an i.k.b package. Nobody reading the code can tell that these are parameter and expression null checks. I want these calls to use the standard Kotlin runtime classes under their real names, so the code is readable and builds against the normal kotlin-stdlib. Behavior must not change.

Right now DownloadHelperCallback imports i.k.b.h_2. In the failure callback a() it calls h_2.e on helper and on the IOException. In b() it calls h_2.e on helper, then h_2.b on the DownloadRequest together with the long source-expression message. The only difference between these calls is whether they check a parameter or an expression result. Kotlin's stdlib exposes exactly these operations as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. So I swap the import for Intrinsics and map e to the parameter check and b to the expression check. The name strings stay exactly as they are, including "helper", "e" and the truncated expression text with its \u2026, so any null message still reads the same. Everything else in the file stays untouched: the toast, the progressHud.a() call, the fixed "ID", and the WallpaperSetCallback construction.

This can't be done in this file alone. Every class that used h_2 has to move at the same time. LPreviewerActivity, SetAsClickListener and FlashActivity need the same swap, plus throwNpe for h_2.i and throwUninitializedPropertyAccessException for h_2.j. WallpaperSetCallback has to become a real Lambda/Function1 with invoke(File) returning Unit.INSTANCE. A test should confirm that a null helper passed to a() or b() still throws with the "helper" parameter name, and that a normal download still reaches WallpaperSetCallback.